The gift grid's item click listener and page snap helper exist in several copies under different packages, one for each gift panel. We want one shared copy of each, used by every panel. That way a fix to tap handling or page snapping reaches every gift grid at once.

This gift-interact fragment gets its tap-to-item-click listener from lib.core.common.recycler.listener.RecyclerItemClickListener. It gets its page snapping from lib.core.feature.gift.widget.GiftSnapHelper. Other panels import their own look-alikes from app.ui.widget.recycler.listener, app.ui.base.recycler.listener and app.ui.gift.panel.widget. The copies can drift apart over time. I'm creating a shared RecyclerItemClickListener in app.core.common.widget.recycler, which reports a single tap as AdapterView item clicks with a null parent and the adapter's item id. I'm also adding a GiftSnapHelper in app.core.module.gift.snap that simply extends the library PagerGridSnapHelper.

Here the work is only the two import swaps. I keep the class names, so the construction and attach calls in this fragment should still compile. I still need to check two things: that the old helper had no extra behaviour beyond page snapping, and that the old listener passed the same onItemClick arguments. Callers that read the parent argument would now get null. The remaining old copies can probably be deleted once nothing imports them. A test should pin down that a single tap on a grid cell reports the right position and item id. It should also check that a fling comes to rest on whole pages.